The address list screen still builds its list on the generic adapter and view holder from the `adapter` package. Those shared classes are being retired in favour of their replacements in another package, which other list screens are moving to as well. Move this screen over too, so it still compiles once the old classes go and shares one list foundation with the other screens. Address display, editing and picking should behave exactly as they do now.

Right now `AddressManagementActivity` keeps an `mAdapter` field of type `CommonAdapter`. In `initRecyclerView` it creates that adapter as an anonymous subclass with `R.layout.item_address` and a null list. Its `convert(CommonViewHolder, Object, int)` casts each item to `AddressEntity` and hands off to `bindAddress`, which binds `AddressItemBinding` from `holder.getView()`. The only thing tying this file to the old package is the two imports and those type names. The product list, category product list and area code screens are moving to `ReviewImageAdapter` and `ImageViewHolder`, and this screen has to follow before the old classes can be deleted. The new names are unclear, but their constructor and `convert` signatures seem to match the old ones, so I am swapping the types rather than writing a screen-specific adapter.

I am leaving the body of `convert` and `bindAddress` as it is. The other screens call `holder.getItemView()`, but this one calls `holder.getView()`, so I still need to confirm that `ImageViewHolder` provides `getView()` and that it returns the item root. If it does not, the binding breaks.

I also need to check that `mAdapter` is used the same way elsewhere in the file, for example when setting data, and that a null initial list is still accepted. A useful check is to open the screen with and without `KEY_SELECT_ADDRESS` and confirm rows bind, edit mode toggles and the chosen address comes back.